Audio609067Test repeats the launch check on its own: it asserts that nothing plays, that the first row shows the first track's title, and that sharing names the app. The shared screen test base class should cover this. The subclass should only state that this screen starts no track and what the share text reads at launch, so the check is not written twice and cannot drift.

Today the subclass overrides playsFirstTrackOnLaunch to return false. It also has its own test, aLaunchPlaysNothingAndTheShareNamesTheApp. That test asserts that audio() is stopped and that rowText(0) equals item(0).title. It then invokes the share menu item and compares shared() with "Listening to " plus the app name. I want AudioScreenTest to own that launch check and have subclasses supply only the expected values. This probably means the base class now asks startsPlaying() and launchShareText() and drives the assertions itself. I still need to confirm those hooks exist there under exactly these names.

Once the base class runs the check, the local @Test method and its JUnit imports are redundant, and keeping them would run the check twice. I rename the override to startsPlaying and add launchShareText, which returns "Listening to " followed by the app_name string. The expected text must not change. I also update the class comment to say why the share names the app: at launch there is no current track in the expanded list.